The bet repository's reactive fields and subscription method use unclear, hard-to-read types instead of the standard RxJava ones the rest of the app is moving to. Observers should be plain RxJava observers that get the latest update replayed, with work on a background thread and delivery on the main thread. Also, re-parsing bets never finds a user's earlier bet on a game, so a fresh bet is always built instead of updating the existing one.

Today `updates` and `subscribeToUpdates` use types whose names are unclear, and the scheduler calls are opaque too. The other classes here, like the game registry, player tracker and socket manager, are moving to io.reactivex types. So I'm switching this one to a BehaviorSubject<Long>, taking an Observer<Long>, and chaining subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). A BehaviorSubject fits because a late subscriber should still see the current selection. The documented contract doesn't change: every id passed to publishUpdate reaches the observer, including -1 from nextBet when nothing is active. Callers that passed the old observer type will need updating, and that still needs a look.

In parseBets, the lookup `betsByGame.get(item.getId())` passes a long id into a map keyed by Integer, so it always returns null. Even on a match it would give back a List<GameBet>, not a GameBet, so the cast would fail. The real question is whether this user already has a bet in this game. So I'll look it up by the bet's user id and the item id through getBetInGame, and I need to check that it compares the id types correctly. If nothing matches, a new GameBet is still built from the item. A test should parse two payloads with the same user_id for one game and assert that one bet is updated in place, not duplicated. It should also check that subscribers receive the last published id.